Model classes such as VideoUploadToken import Gson's SerializedName under an unclear alias, c_2. Every JSON field annotation then reads as @c_2("..."), which hides what the annotation does and makes the models harder to read, search and review. The same pattern runs through many model classes. I want them all to use the real annotation name, with no change to serialization or parcel behaviour.

Right now VideoUploadToken imports com.google.gson.annotations.SerializedName as c_2. It tags each of its nine constructor properties with @c_2 and a snake_case JSON key such as "access_key_id" or "app_video_host". Gson reads the annotation by its type, not by its import name, so the alias does not affect behaviour. It is only noise. Anyone grepping for SerializedName misses these fields, and a reader has to look up what c_2 means. I'll drop the alias and use @SerializedName directly. I won't touch the key strings, defaults, nullability or private modifiers, and the Parcelable and Serializable code stays as it is.

The same alias shows up in many other models: GetSatisfactionResp, ImageInfo, RobotConfig, MessageList (with its value = form), IndexPoint and others. I'll apply the same rewrite to each so the codebase stays consistent. It's worth checking whether any file still uses c_2 after that. A useful test deserializes a sample JSON into VideoUploadToken and checks that the fields map as they did before, nulls included.